On the dashboard, the class list link still opens a generic placeholder labelled "Home" instead of the real home screen. Tapping a specific class opens a "Class" placeholder that drops the chosen class id, so users never reach that class. Both callbacks should go to the real screens, and the class screen should receive the id that was tapped. Drawer and deep-link navigation to these destinations should match. The dashboard should stay correct for anyone reading the comments about which callbacks go where.

In DashboardScreenImpl, the onNavigateToClassList callback currently pushes PlaceholderScreenImpl("Home"). The onNavigateToClass callback receives a classId but ignores it and pushes PlaceholderScreenImpl("Class"), so the id is lost. The real home and class screens exist now as HomeScreenImpl and ClassScreenImpl, so the placeholders are just leftovers. I will import both and push HomeScreenImpl for the class list and ClassScreenImpl(classId) for a class. HomeScreenImpl is used as a singleton object, the same way DashboardScreenImpl is. ClassScreenImpl takes the id. Every other dashboard callback, including the WhyAppBetter one that still opens PlaceholderScreenImpl("AllStudentSummary"), stays as it is.

Fixing only this file would leave navigation inconsistent. The AppScreen.toScreen() mapping has to send Home to HomeScreenImpl, Class to ClassScreenImpl(classId), ClassList to ClassScreenImpl(0), and CreateClass to CreateClassScreenImpl(classId). MainAppScaffold also needs a HomeScreenImpl branch so the drawer highlights Home and does not fall back to Dashboard. The comment above the dashboard call says the add-class callback opens TimetableScreenImpl "not PlaceholderScreenImpl("CreateClass")". Since CreateClass now maps to a real screen, I will reword it to say CreateClassScreenImpl, so it still explains why the callback name differs from its target. Separately, QuickCceSetupScreenImpl is being swapped back to a placeholder in the class report while its view model is left out. That is unrelated to the dashboard wiring.

A test should check that tapping a class on the dashboard pushes a ClassScreenImpl carrying that same classId, not 0 and not a placeholder. It should also check that the class list callback lands on HomeScreenImpl and that the scaffold maps it to AppScreen.Home.